The text style helpers in TextStyles return an opaque type, e81, rather than Compose's own TextStyle, and the view-model lookup helper in the same class takes its composer as an equally unclear fw type. So callers cannot hand these styles straight to Compose text APIs or pass a real Composer without going through odd types. I want every style method to return a proper androidx TextStyle and that helper to accept a standard Composer. Sizes, colors, weights and the other style values must stay exactly as they are, so nothing on screen changes.

Right now each of the twelve style methods in TextStyles builds a new e81 from the same seven-argument shape: a color from ColorPalette or ColorUtils2, a size from LoadboardFlags.sp(n), a weight from TextStyledView, then 0L, a small int that is 5 or 3, another 0L, and the constant 16744440. The class comment already says only color, sp size, weight and the fifth argument vary. So the problem is not what the styles hold but how they are exposed: e81 is an unclear type, and LoadboardFlags.sp is an unclear way to get sp units.

The cause is plain type leakage. Anything that takes these styles has to know about e81, and the composable helper at the bottom of the class takes an fw and immediately casts it to androidx.compose.runtime.ComposerImpl. That cast already shows the value is a Composer. Typing the parameter as Composer makes the signature say what it really accepts, and the cast and the startReplaceableGroup call stay as they are.

For the styles, I'll return TextStyle and build it through a textStyle helper on ComposeJava that takes the same argument list, and I'll get sizes from TextUnitKt.getSp instead of LoadboardFlags.sp. I could instead write out TextStyle's full constructor at each call site, but the positional shape with the 16744440 mask is shared by all twelve methods. Keeping one helper with that exact order means each method changes only in its return type, call target and sp call, and the argument values carry over one for one. That makes review easy and keeps the chance of swapping a color or a weight low. The imports for Composer, TextStyle and TextUnitKt come with it.

The edge cases are all about keeping values identical. The fifth argument differs between styles: caption, label, bodySmall, body, title, headline, overline and subtitle pass 5, while display and the three bold styles pass 3. It has to stay that way per method. The weights also differ: most use defaultWeight, boldBodyStyle and boldLabelStyle use boldWeight, and boldTitleStyle uses boldTitleWeight. Each sp value moves across unchanged, from 10 in subtitleStyle to 24 in displayStyle. I should also make sure TextUnitKt.getSp(n) gives the same packed value the old LoadboardFlags.sp(n) did, which I still need to check, since the ComposeJava helper receives it as a plain long.

This is part of a wider move. Other files swap fw for Composer, LoadboardFlags.toSp for TextUnitKt.getSp, and the opaque column policy helpers for ColumnKt.columnMeasurePolicy with Arrangement and Alignment. Every caller of these style methods that stores or forwards the result as e81 has to move to TextStyle, or it will no longer compile. I'll search for uses of each method name and of the helper's composer parameter. The Kotlin Intrinsics import and the extras null check stay as they are.

A test should go through all twelve methods and check that the returned TextStyle has the expected font size in sp, the expected color source and the expected font weight, with the bold variants using their own weights. A compile check over the callers covers the type change. If the fifth argument maps to something visible on TextStyle, the test should also tell the 5 styles apart from the 3 styles.